The notification list stops loading more pages once a page request fails. After the server returns an error, scrolling to the bottom never fetches again, even after the server recovers. Users should be able to retry by scrolling and get the next page.

In NotificationActivity the paging callback guards requests with an isLoading flag. In the response handler, after hiding the progress dialog, the code branches on response.isSuccessful(). The flag probably only gets reset on the success path, so an error response such as a 500 leaves isLoading stuck true. The scroll listener then treats every later attempt as already in flight. I'll clear isLoading right after the dialog hiding, before the success check, so every completed response frees the next request whether it succeeded or not. That is simpler than resetting it separately in each branch. The failure callback still needs a look to make sure it resets the flag too.

The test logs in, waits for 11 items, and adds a malformed notification so the next page fails. It scrolls and expects the toast "Server Internal Error (500) - Please try again later", then removes the bad entry and scrolls again. It should pin down that the list grows to 21 items.